The prior-seeding code in the best-move search hard-codes its tuning values: the CFG distance limit of 4, the capture bonuses of 30 and 15, and the bonus of 10 used for 3x3 pattern moves, empty-area moves and self-atari moves. These numbers are scattered inline and duplicated between the visit and win counters, so tuning them means hunting through the method and risks them drifting apart from the node's own definitions. The search should take these priors from the tree node's shared definitions, so they can be tuned in one place without changing current search behaviour.

When BestMoveSearch expands a node, it computes CFG distances from the last two history moves, capped at 4. It then seeds each child's prior visits (pv) and wins (pw). Atari captures of more than one stone add 30 to both, single captures add 15, and GEN_PAT3X3 moves add 10. Empty-area moves add 10 visits on the first line (height <= 1) or 10 visits and 10 wins higher up. Self-atari moves add 10 visits only. Every one of these is a literal, and most bonuses are repeated for pv and pw. That invites an edit that updates one and not the other, and it hides which tens are conceptually the same parameter.

I want each literal replaced by a named constant on TreeNode: CFG_MAXDIST, PRIOR_CAPTURE_MANY, PRIOR_CAPTURE_ONE, PRIOR_PAT3, PRIOR_EMPTYAREA and PRIOR_SELFATARI. I keep the three 10s as separate names instead of one shared "small bonus", because they are independent tuning knobs that only happen to share a value today. I put them on TreeNode rather than in a local block here because priors are node properties and other code that reads pv/pw can probably share them. I still need to check that TreeNode defines these names, and that their values are 4, 30, 15 and 10, so the search is unchanged. If any value differs, this becomes a tuning change rather than a cleanup. The structure stays as it is: first-line empty areas still add visits only, and self-atari still adds visits only.

The existing comment quoting "30, single captures 15, and genType 2 gets 10" will go stale if the constants are ever retuned. It is worth rewording it to refer to the names. A test should set up a fixed position and expansion with a fixed random seed, since plist.suffle() randomises order. It should then assert the pv/pw of representative children: a multi-stone capture, a single capture, a pattern move, first- and second-line empty-area moves, and a self-atari. That pins the priors to their current values.